The dependency-injection factories in app.feed.di, StoreFactory among them, are typed against the unclearly named interfaces vj0.a_2 and yf0.e_2 rather than the standard provider and Dagger factory types. This makes them hard to read and hard to wire with ordinary injection code. They should use the standard types, with no change in behaviour.

StoreFactory implements e_2<PastTripsFilter>. It holds two a_2 providers: dataSourceProvider for TripRepository, and clockProvider for PastTripFilter, which its comment says is the type ClockFactory produces, not a clock. The constructor and the static create take the same two a_2 parameters. The roles of a_2 and e_2 are only clear from how they are used. I will switch to javax.inject.Provider and dagger.internal.Factory. Only the types change. Field names, parameter order and the existing comment stay as they are, because callers depend on that order and the misleading name clockProvider is already documented.

The same switch has to happen in RepositoryFactory, ControllerFactory and CoordinatorFactory, so the package uses one consistent set of types. Every caller of these create methods must then pass Provider instances. The factory's get body presumably calls get on each provider, and that still needs a check against Provider's method name. A test should build StoreFactory through create from two Provider stubs and confirm that get returns a PastTripsFilter built from both.